Several default values in Main are written as bare literals: the jump threshold height, the score needed to win, the two player colours, and the size of the active-moves array. The score-to-win literal is repeated where a Bluetooth game is set up. The defaults should each be defined once, so that changing one cannot leave another copy out of step, and the moves array size should follow the number of moves.

Right now minYToJump starts at 0.2f, scoreToWin at 6, and colorPlayer1 and colorPlayer2 at Color.RED and Color.BLUE. The 6 shows up again where the Bluetooth game setup resets scoreToWin, next to mode = Mode.GAME and nbIAs = 0. activeMoves is sized with a literal 3, and its comment says it is indexed by MOVE_LEFT, MOVE_RIGHT and MOVE_JUMP. Anyone who changes the default score has to find both 6s, and the array size is not tied to the move indices.

I'll use named constants: MINYTOJUMP, SCORETOWIN, COLORPLAYER1, COLORPLAYER2 and NB_MOVES. The mutable statics start from these, and the Bluetooth reset uses SCORETOWIN instead of a second 6. That way the start value and the reset value come from one place. These constants aren't declared in the lines I'm editing, so I still need to check whether they exist in Main. If they don't, I declare them there with the current values: 0.2f, 6, Color.RED, Color.BLUE and 3. Behaviour should then stay exactly the same.

Two more things to look at. A settings "reset to defaults" path, if there is one, should probably use these constants too. NB_MOVES must stay consistent with the MOVE_* indices. A test should check that the initial values and the value after a Bluetooth game starts both match the constants.